The app's manifest now carries three MAIN/LAUNCHER entries: the study app's splash, the forum's splash and the mop5 demo. LaunchApp still starts "the" launcher activity, asks the package manager for a single match, and then insists that it is the study splash and that the guide opens next. With several entries that pick is not dependable, and there is no way to launch the forum or the demo this way. I want to choose which program to start with -Dlaunch=<activity class>, defaulting to the study app's SplashActivity, and still get the printout, the screenshot and the next screen for whichever program I choose.

Today launch() builds a MAIN/LAUNCHER intent scoped to the package and calls resolveActivity. It takes that activity's name, adds NEW_TASK and RESET_TASK_IF_NEEDED, and builds it with Robolectric.buildActivity. That works only while the manifest has one launcher entry. With three, resolveActivity has to pick among equal matches, so the activity it returns is not under my control. The assertEquals that the entry is SplashActivity and the one that the next activity is GuideActivity are tied to the study app. Both would fail, or mislead, for any other program.

I prefer to name the entry explicitly over relying on the resolver. I read a system property, "launch", defaulting to SplashActivity.class.getName(). I look that name up among queryIntentActivities results, so I still launch only something the manifest really lists as a launcher entry and not an arbitrary activity class. The same lookup and the intent building are already duplicated in StartJobTest.launch(). ForumJobTest and SdkJobTest build their start activities with no intent at all, so they do not start the way a launcher would. I move both steps into TestSupport: launcherEntry(String) finds the entry or throws an AssertionError naming the missing activity, and launch(Class) builds the MAIN/LAUNCHER intent with the class name and the new-task flags. LaunchApp then uses them and prints the entry's label with its class name, so the output says which program ran. The other tests switch to TestSupport.launch, and StartJobTest's launch() shrinks to a call to it.

Edge cases: a mistyped -Dlaunch value should fail straight away with a clear message rather than a NullPointerException. The lookup's AssertionError gives that. Class.forName on info.name still needs the class to be an Activity. That holds for manifest entries, so the unchecked cast stays. The next started activity may be null for some program, and the printout already handles that. I drop the GuideActivity assertion because the flow after the splash differs per program, and that detail belongs in the per-program job tests, such as StartJobTest for the guide and ForumJobTest for the forum's guide. I keep the checks that the decor view has a size and that the content view is shown, because they hold for any program. The Robolectric and assertEquals imports go.

AppFrameTest has to change too. It currently asserts exactly one launcher entry, the study splash. It should instead pin the set of three entry names. That keeps the manifest honest, and it is what makes launching by name meaningful.